In the sent-gift record list, scrolling to the bottom can fire the next-page request several times before the first response arrives. The list may then get duplicate or out-of-order entries and the server gets redundant calls. Only one page request should be in flight at a time, and a new one should be allowed once it succeeds or fails.

Right now the scroll listener's onScrollStateChanged calls recordPresenter.getSendGift whenever isScrollToBottom is true. With an empty giftList it requests with an empty key and 20; otherwise it takes the other branch. Scroll-state changes come often (dragging, settling, idle), and nothing stops a second request while one is still pending. So repeated bottom hits can trigger the same page more than once, and the results get appended to giftList again. I'll add a boolean loading field to the fragment. The scroll condition will require !loading and set it to true before either request branch.

The flag has to be cleared on every callback that ends a request. Those are getGiftRecordListSuccess, showNetError and showServerError. If it isn't cleared on errors, paging stalls for good after one failure. A guard in the presenter would also work, but the fragment already holds the paging state (key, giftList), so keeping it here is simplest. I still need to check whether another view callback, such as an empty-result path, also ends a request and must reset the flag. A test should show that multiple bottom-scroll events before a response cause exactly one getSendGift call, and that the next scroll after success or either error issues a new request.